Several result and activity views still depend on the app's old in-house helpers for drawable loading, tap debouncing, density conversion and logging. Shared framework and logging modules now provide these. The old helpers are kept only for these leftover callers, so the code base has two parallel sets of utilities that can drift apart. I want views such as the dream-activity result view to use the shared framework helpers instead, with the same behaviour as today: the same drawables per reward quality, fast repeated taps still dropped, and the same log output.

Right now DreamActivityResultView imports DrawableLoader from the qqx5 framework UI package, and ClickUtil, DensityUtil and Logger2 from com.h3d.qqx5.utils. In onClick it bails out early when ClickUtil.isFastDoubleClick() returns true, logging " isFastDoubleClick " through Logger2.debug. When it shows a single reward, it checks item.quality. Quality 0, and any value it doesn't recognise, hides the corner icon and uses bg_jiesuanputong. Quality 2 shows the icon with icon_yymgczhenpin over bg_syzhenpin. Quality 3 uses bg_jiesuanxiyou with icon_yymgcjipin, and quality 1 uses bg_syjingpin with icon_yymgcjingpin. Every one of these drawables goes through DrawableLoader.getDrawable(belongUI, id).

The problem is duplication, not a bug. The shared framework now has DrawableUtils under com.h3d.x51app.framework.ui and ClickUtil and DensityUtil under com.h3d.x51app.framework.utils, and app.log has Logger2. Sibling views like VoiceRoomResultPanelView, PKRankGameMainView and YearActicityButtonView move to these in the same sweep. DrawableLoader has two entry points, getDrawable in this file and PKRankGameMainView, and loadDrawable in the others. Both take a tag and a resource id, so both collapse onto DrawableUtils.loadDrawable(tag, id). In the shared ClickUtil the debounce check is called isFastClick, so that call gets renamed.

I'll only swap imports and call sites, not restructure anything. It's tempting to tidy the quality branches or replace the deprecated setBackgroundDrawable with setBackground while I'm here. I won't do either. Keeping this mechanical makes it easy to review across the many views moving together, and keeps behaviour changes out of a migration. The log message still says " isFastDoubleClick ". I'll leave that text as is so anyone grepping existing logs still finds it, even though it no longer matches the method name. DensityUtil gets only its import changed. Its call sites in this file probably need no edits if the shared class keeps the same method names, but I'll let the compiler confirm that.

The edge cases sit in the semantics the new helpers must preserve. DrawableUtils.loadDrawable has to treat belongUI as the same tag DrawableLoader.getDrawable did, probably for grouping cached drawables so they can be released when the owning fragment goes away. If the shared version caches or releases differently, backgrounds could leak or be recycled while still on screen. I'll need to read its implementation. Likewise isFastClick should use a comparable time window and shared state as isFastDoubleClick. A different threshold would change how quickly players can tap the result buttons. If it's stricter, legitimate taps get dropped. If it's looser, double actions could come back.

Beyond this file, every other caller of the old DrawableLoader, ClickUtil, DensityUtil and qqx5 Logger2 has to move too, including files I haven't touched yet. The build module for these views needs dependencies on the x51app framework and app.log modules. After that, the old helpers can probably be deleted, though I'll check for remaining references first.

For tests, I'd pin down the quality-to-drawable mapping. For each of 0, 1, 2, 3 and an unknown value, check the corner icon's visibility and which resource ids go to the frame and icon. I'd also check that a second onClick inside the debounce window is ignored while one after it is handled. A quick manual pass over the result screen for each quality would confirm the backgrounds still render and get released.